Every applet test class repeats the same per-test scaffolding: start the harness server, sometimes store default preferences, create an answerer before each test and finish it afterwards. The copies can drift apart and new test classes must paste them again. The tests should share one common setup and teardown instead.

Right now ConfigurationTest has its own @Before that calls AppletHarness.startServer() and builds a new Answerer, and its own @After that calls answerer.finish(). The same fields and methods appear almost word for word in ChallengeTest, DefaultPanelTest, RecipientsTest, EnvelopeTest, SignAppletTest, ParametersTest and SamplePanelTest. I am moving that lifecycle into one shared base class, AppletTestCase, which each of these test classes extends. Plain inheritance fits JUnit 4 well: the parent's @Before and @After methods run around each child test. A rule would need a field in every class, which is the repetition I am trying to remove.

There is one catch. ConfigurationTest and EnvelopeTest never called AppletHarness.preferences(2, "alice.p12", "alice.p12", false), but the other classes did. If the base class now sets those preferences for everyone, I need to check that the configuration-dialog tests still behave the same with them present. After the move, the Answerer, After and Before imports become unused in ConfigurationTest, so they go. Running the whole suite afterwards should confirm that every test still sees a running server and a finished answerer.